The connectivity check in the Dungeons activity is named isNetworkAvailable2. The "2" suffix and the word "available" say nothing useful about what it checks. Give it a name that describes its behaviour, so that the download path and the account-picker click handler read clearly.

Right now Dungeons has a package-private final method, isNetworkAvailable2. It gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. The rest of its body probably decides from that NetworkInfo whether the device is online, but I still need to read it to confirm. Two places use the result as a gate. downloadEffect only goes on to resolve the effect zip file when it returns true. InternetCheckClickListener calls it through its dungeons reference and then either shows the account picker or takes the other branch. The trailing "2" hints at a leftover duplicate and leaves readers unsure what the method means.

I am renaming it to isNetworkConnected and leaving the body, the visibility and the final modifier alone. It is purely a rename. I am not merging it with another helper or moving it into a utility class, because two callers don't justify a new abstraction. I have to update both the call in downloadEffect and the call in InternetCheckClickListener, and search the project for any other callers. There is no new behaviour to test, so it is enough that the project compiles and both gates still act as before.